In HttpUtils, the callback parameter of getData and postData is named HttpResultCallBack, which is exactly the name of its type. This makes the code confusing to read and breaks Java naming conventions. The parameter should follow lowerCamelCase, with no change in behavior.

Right now getData and postData each take a parameter called HttpResultCallBack, the same name as its type. Each method stores it in mHttpResultCallBack and then calls super.getData with Request.Method.GET or Request.Method.POST. This compiles because Java keeps variable and type names in separate namespaces. Still, inside the method body the name could be read as either the type or the variable, and the javadoc @param tags repeat the same capitalized name. Static analysis tools probably flag it too.

I'll rename the parameter to httpResultCallBack in both methods and update the two @param tags so the docs match. The name only exists inside each method, so no caller has to change, and the field assignment and super calls stay the same. I'm not renaming the field or the type, because that would reach beyond this file for no real gain. No test is needed beyond confirming the project still compiles and the callback is still passed through.